In the platform wizard's edit mode, a custom-memory-map setting from one platform sticks around when the user switches to another. If I edit my.custom, which uses a custom memory map, and then pick a platform whose CPU is not a generic instance, such as my.cpu, the saved platform wrongly gets a custom memory map. It should keep its own external memory map.

On the edit page, EditPlatformPage clears several pieces of per-platform state when a platform is read. These include initialCodeMemorySection, initialDataMemorySection and initialStackMemorySection. The customMemoryMap flag is not among them. If the previous platform set it, as my.custom does, it stays true for the next platform. So on finish we probably write a customMemoryMap for a platform whose external map should be used as is. The fix is to reset customMemoryMap to false in that same block, before the early return on a null xdcToolsLoc. That way a fresh read never inherits it and still sets it only when the platform calls for it. I'm also switching both pages' performHelp from setHelp to displayHelp, because setHelp only registers a context and never opens any help.

For the test, I extend the existing my.custom case. I write a my.cpu package whose Platform.xdc has a fixed CPU (ti.catalog.c6000, TMS320C6678), an externalMemoryMap containing ddr, and DDR3 code, data and stack memory. Then I open the edit dialog on my.custom, select my.cpu in the first combo, go next and finish. The test asserts that the shell is gone and that my.cpu has no customMemoryMap.